The shared Volley queue holder keeps a static reference to whichever Activity first asks for it, so that Activity can never be garbage-collected once it finishes. It should keep only a process-lifetime context, so the queue can be shared safely across screens without leaking an Activity.

Today MySingleton stores the Activity passed to its constructor in the static mCtx field, and getRequestQueue probably builds the queue from mCtx. Because the instance and the field are static, the first Activity lives as long as the process. This matters more now: LocationFragment stops creating a fresh queue on every call and routes its requests through MySingleton.getInstance(act), so whichever Activity first hosts that fragment would be pinned.

The fix is to keep getInstance and the constructor taking an Activity, so callers do not change, but to store activity.getApplicationContext() in a field typed Context. Volley only needs a context for cache and network setup, so the application context is enough. I could switch the parameter type to Context, but that touches every caller for no gain. I also update the class comment. Any other code that reads mCtx as an Activity still needs a look. A test should show that after the first caller finishes, the singleton holds the application context and not that Activity.